When a new calendar event is opened late in the evening, the default start and end labels can show impossible dates. At 22:00 the end reads as the next day built by adding one to the day of the month, and at 23:00 both start and end do the same. On the last day of a month this gives things like "32日", and the month and year never roll over. The labels should show the same rolled-over dates the event will really use. Separately, the save button should not go ahead with a save while the screen's btnflag state is non-zero.

Right now, when the current hour is 22 or 23, the start and end labels are built from mydate's year, month and day, with one added to getDate() wherever the time passes midnight. That gets the month, year and day wrong at a month or year boundary: on the 31st at 23:00 the start reads the 32nd of the same month. The comment above this block already says startDate and endDate hold the rolled-over day and hour. So the labels and the stored values can disagree, and only the labels are wrong.

The fix is to build the crossed-midnight labels from those Date objects instead of doing date arithmetic on mydate. At 22:00 the start stays on mydate with hour+1, and the end uses endDate's year, month and day with "00:00". At 23:00 both labels use startDate and endDate, with "00:00" and "01:00". The other branch stays on mydate, which is fine because it never crosses midnight. I'm reusing the Date values rather than adding a Calendar.add step here, so the text and the saved values come from one source and can't drift apart. A test should set the clock to 22:xx and 23:xx on the last day of a month and on 31 December, and check that the labels show the next month or year, day 1.

In the save click handler, the button is disabled on click and re-enabled on the empty-content exit, though not on the no-connection exit. I'm adding a check: when btnflag is non-zero, re-enable the view and return before the content checks. Every early exit has to re-enable the view, or the button stays dead. What a non-zero btnflag stands for still needs a look where it is set. A test should confirm that with btnflag non-zero nothing is saved and the button stays clickable.